Every time the app opens its database, the bundled asset copy overwrites the local file, so anything the user has saved is wiped. The local database should be seeded from the asset only on first use, and user-written rows should survive later opens.

Right now AssetDatabaseOpenHelper's open path runs the copy block unconditionally. It calls openOrCreateDatabase so the databases directory exists, then streams the bundled asset over dbFile, and finally opens dbFile.path with SQLiteDatabase.openDatabase in OPEN_READWRITE. Because the copy never checks for an existing file, every call replaces the local database, and rows the app wrote earlier disappear. The fix is to guard the copy with a check on dbFile.exists(), so it runs only when no local file is present. The final open by path can stay as it is.

One edge case is a partial or failed first copy. If a broken file is left behind, later calls skip the copy, and that probably needs a look. Schema changes in the bundled asset also no longer reach existing installs, so any upgrade path has to be handled separately. A test should open the database, insert a row, open it again, and assert the row is still there. A second test should confirm a fresh install still gets the asset's contents.